In the esports schedule list, rows are recycled, so one match's leftover state shows up on another. A match whose result is not a home win, away win or draw can still show a forfeit mark from the match that last used that row. A status chip that reads Ongoing, or one shown in the gray style, can keep the colour, background and tap action of a previous Live chip, so tapping it opens an unrelated stream or room. Each row should show only the state of its own match, so that no mark, style or tap action carries over from another match.

Right now `changeResultColor` switches on `item.getResult()`. Results 1, 2 and 3 each set the forfeit marks `iv_home_forfeit` and `iv_away_forfeit` visible or gone, but any other value falls through with no branch. The doc comment says that for those values the colours and forfeit marks keep what was set before. In a recycled `BaseViewHolder`, that means a forfeit icon from an earlier match can stay visible. The status chip logic has the same flaw. The gray branches set text, colour, background and visibility on `tv_status`, but they never clear its click listener. The Ongoing branch, reached when the room id is "0" and `isStringEmpty` on the stream URL returns false, sets only visibility and text. It keeps whatever colour, background and listener a Live chip left on that view.

The cause is that these paths bind only some of the view's properties and trust that the view starts clean. Recycled views do not start clean. A reset at the top of `convert` would work, but the code is organised so that each branch fully describes its chip, so I want every branch to set all the state it relies on. I add a `default` case that hides both forfeit marks, and I change the comment so it says the name colours are kept and the marks are hidden. The name colours stay as they are, because I have no neutral colour to fall back to here, and choosing one is a separate decision.

For the chip, each gray state, including Ongoing, sets the gray text colour `color_807F7F`, the `shape_line_gray_12` background, and a null click listener on `tv_status`. I also tidy the comment that says Ongoing has "no click action set here", because it now truly has none. The Live and Replay branches already attach their own listeners, so they need no change. Whether any other view in the row has the same recycling gap still needs a look.

A test should bind a row to a Live match with a listener and then rebind it to an Ongoing or gray-status match. It should check that clicking does nothing and that the chip uses the gray colour and background. A second test should bind a forfeit result, then rebind with a result outside 1 to 3, and check that both forfeit marks are gone.